The chat popup and its sibling bottom popups override lifecycle hooks and call dismissal through single-letter methods (E, F, H, h, o) whose purpose is unclear. They should use the popup library's readable lifecycle names, so readers can tell creation, showing, dismissal and pre-dismiss apart without any change in behaviour.

AdfreeChatPopup extends BottomPopupView. It binds views in E(), loads the loading animation in H(), leaves F() as a pass-through, and in h() calls replyListener.onDismiss() when a listener is set. It closes itself by calling o() inside a try/catch. Judging by what each body does, E is creation, H is show, F is dismiss, h is before-dismiss and o is dismiss. Nothing in the names says so, though, and the same letters recur in PayRechargeChannelPopup, PayRechargeTypesPopup, ShareTypeDialog and InspireChatPopup. InspireChatPopup also has Glide listener methods named c and b, and PayRechargeTypesPopup has XPopup builder calls with unreadable names.

I'll rename to onCreate, onShow, onDismiss, beforeDismiss and dismiss across every popup in one pass, keeping each body and its super call as they are. @Override makes the compiler flag any name that doesn't match the base class, and I still need to confirm the base class really declares these names. A test should check that dismissing still notifies replyListener exactly once, that a null listener is tolerated, and that the dismiss path still closes the popup.